The Yandex interstitial adapter works differently from the other adapters that are moving to the shared ad-type model. It is built on its own full-screen base class, reads the block id straight from the entry's "block_id" field, and turns Yandex load errors into controller errors itself. I want it to load, show and report loaded, failed, shown, closed and clicked the same way the other adapters do. The block id should be the entry's unit id. That way Yandex interstitials, and the video built on them, go through one reporting path and not a separate one.

Right now YandexInterstitial extends NetworkFullScreenAd. Its protected load(Context) and show(Activity) are driven by that base. It reports with report(LOADED), report(SHOWN), report(CLOSED) and report(CLICKED), and it reports failures with failed(YandexNetwork.toError(error)), where toError maps NO_FILL to AdError2.NoFill and anything else to InternalError. The block id comes from adInfo.optString("block_id"). A second, protected constructor takes an ad type, so the video subclass can reuse the class under another type.

I'm moving it onto MailruAdType, the same path I'm putting the MeldeZo interstitial on. It will take the public load(Context, index, priority) and showAd(Activity, index). It stores the context and creates a per-load events object from index and priority, with no view. Each Yandex callback will forward to that object's onLoaded, onFailed, onShown, onClosed or onClicked. I could keep the network-specific error mapping, but the events helper's onFailed takes no reason. With the banner also reporting through it, YandexNetwork.toError has no callers left and can go. The block id will come from getUnitId(), as it will in the banner. The typed constructor goes away. Like YandexMrec, which will pick its type by overriding getAdType(), the video subclass probably has to override getAdType() now that it can no longer pass a type to super. I still need to check YandexVideo and any other subclass that used the protected constructor or the old load/show signatures.

showAd still calls ad.show() with no null check, the same as before. A test should pin down three things. The block id set on InterstitialAd equals the entry's unit id. Each Yandex callback produces the matching event for the index and priority passed to load. The video variant reports its own ad type and not INTERSTITIAL.